Opening a product category that has no subcategories and no products makes the app jump to a product detail screen that does not exist and probably crash. An empty category should show an empty list so users can browse back without the app failing.

When the catinfo response arrives, ProductFragment fills the recycler with categories or products. When it falls through to the final else, it takes `getProductsModels().get(0).getPrId()` into `MainActivity.detailCode` and replaces `R.id.frames` with a `DetailProductFragment`. That else is probably reached exactly when the level has nothing to list. `CategoryResponse` defaults `productsModels` to an empty list when the key is missing, so `get(0)` on it probably throws an index error. Even if it did not throw, there is no product to open.

I could guard the else with an emptiness check, but then the branch could never do anything useful. So I am dropping it and leaving a comment that an empty level shows an empty list. I still need to look at the earlier branches to confirm they leave the recycler in a sane state for this case. A test should feed a response with empty categories and empty products and check that there is no crash, no detail fragment, and that the list is empty.